The double exposure tool has no texture source in the app's shared configuration, so the editor cannot build it the way it builds the border and background tools. It should get its texture packs from one shared, lazily created repository, so the tool can open on the editor's photo.

AppConfigHolder already exposes lazily built texture repositories for the border tool (through ToolPanelFactory) and the background tool (through CanvasToolFactory). Each one builds its repository with a small factory and casts the result. Nothing like this exists for double exposure. DoubleExposureFeature takes a DoubleExposureTextureRepository in its constructor, and the tool needs one from the component. I am adding a doubleExposureTextureRepository property that works the same way, using `by lazy`, calling OverlayToolFactory(this).invoke() and casting to DoubleExposureTextureRepository. Sticking to this pattern means every caller gets the same instance, and the repository is not built until it is first asked for.

OverlayToolFactory also has to change. It currently passes assets and the feature marker. It should pass the context, the JSON parser, the bitmap manager and the dispatchers provider, and the host should probably already provide those getters. A test should build DoubleExposureFeature through getDoubleExposureTextureRepository() and check that it opens, shows a masked preview, and that applying it adds one history step which undo then reverts.